The tab row and dialog button composables copy captured values into throwaway locals such as tabState, model and state just before using them. These aliases add noise and make it harder to see what each remembered click handler depends on. They should be removed without changing behaviour.

In MainScreenRowContent the loop over Tab.entries assigns state to tabState on every pass. That alias is then used for the selected check, for composer.changed, and as the argument to TapAction. It adds nothing, because state is the same reference on every pass. I will use state directly in all three places. The remember key stays composer.changed(state) or composer.changed(tab), so each tab still keeps its own lambda, and the startReplaceGroup key 1759237403 stays as it is. Selection still compares state.value as Tab against tab.

DialogConfirmButton has the same pattern with model = vm and state = link, so I will inline those too. Its keying stays exactly as it is: only changedInstance(vm) rebuilds SubmitAction. Whether link and linkDialog should also be keys is a separate question, and this cleanup should not change it. A test should check two things: selection and click dispatch per tab still work, and handlers are still rebuilt only on the same keys as before.